The view lookups in the item adapter's ViewHolder, and in the fragments and player screens, still cast every findViewById result to the widget type by hand. With the current Android support library and SDK, these casts are redundant. They clutter the code and produce lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In BaseItemAdapter's ViewHolder constructor, each field is filled by calling v.findViewById and casting the result: ImageView for statusIcon and thumbnail, NetworkImageView, TextView for the title and subtitles, ProgressBar, FrameLayout for menuButton, and TriangleShapeView. Newer API levels declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint reports them. I'm dropping the casts and leaving everything else alone. The field types stay as declared, and so do the view IDs and the assignment order.

The inferred cast is still checked at runtime, so a wrong ID or the wrong widget type fails the same way it did before. The same cleanup has to go through the other screens that do this: PlaylistFragment, PlaylistsFragment, MiniPlayerFragment and PlayerActivity, plus any remaining call sites. The project's compileSdk probably needs a check to be sure it exposes the generic signature. Nothing changes in behaviour, so no new test is needed. A build and a quick look at the list items rendering are enough.